On the master-password setup screen, only the small drawn checkbox next to the terms text reacts to taps. Tapping the terms title beside it does nothing, which feels broken and makes the box an awkwardly small target. The whole terms row, checkbox and label together, should toggle acceptance. A tap anywhere on it should flip the state exactly once and clear any shown error, as tapping the checkbox does today.

In the `needsSetup` branch, the "Row" is started with a null modifier. The `ToggleableKt.toggleable` modifier sits only on the `CanvasKt.Canvas` that draws the box. Its lambda writes the new Boolean into `termsAccepted` and sets `errorMessage` to null. `NavContentSelector.TERMS_TITLE` is rendered in the same row but has no click handling, so only the canvas area responds. My plan is to move the toggleable onto the Row passed to `LayoutNode.start` and give the Canvas the plain `b0.n_2.a` modifier. I won't add a second toggleable to the title. Keeping one toggleable on the parent avoids nested handlers, which could flip the state twice or fight over the tap.

For the action I'll reuse `StateResetAction(termsAccepted, 1)` from the pairing package and call it from the row's lambda, ignoring the Boolean the lambda receives. I still need to check what mode 1 of that class does. It probably inverts `termsAccepted` and clears the error, but if it doesn't also reset `errorMessage`, the earlier behaviour would be lost. The `lock` route's doc comment also needs to say the row toggles the terms. A test should check three things: tapping the title toggles acceptance, tapping the box toggles it exactly once, and a visible error clears after toggling.